Several integration test classes for the instrumenter each keep their own private helper for counting lines of a run's output. The copies are named the same but behave differently: in some, a line counts only if it equals the given text exactly, while in the probe-kinds tests the argument is a regular expression that must match the whole line. This is confusing and easy to misuse. I want one shared place for counting output lines, with exact-text counting and pattern counting kept clearly apart. The probe-kinds tests must keep asserting the same counts as today, both as agent and offline.

Right now ProbeKindsIT has a private static count(String out, String regex). It splits the output on \R and increments for each line where String.matches holds, so the pattern has to cover the entire line. Every count assertion in the class goes through it: the ten example.Simple.count calls, the single expected IllegalStateException, the three invokespecial lines, the covered and loaded lines, the def/use reports and the cast precision-loss lines. MethodProbesIT and BranchProbesIT each carry their own private count(String out, String line), and theirs compares with equals. Same name, same signature shape, different meaning. A regex written for one would silently miscount in the other, and the duplication invites drift.

The plan is to move both behaviours into Instrumenter, which all these tests already import statically for agent, config and offline. The pattern version becomes matching(out, regex) and the exact version stays count(out, line), implemented as matching over Pattern.quote(line) so there is one counting routine underneath. matching delegates to de.fendedor.first.Mains.lines and takes its size, reusing the line-filtering helper that the solver example tests already rely on instead of writing a third splitter.

I could keep the name count in ProbeKindsIT and just point it at a shared regex helper, but then a static import of Instrumenter.count next to a local count would mean two meanings under one name again, which is exactly the trap I am removing. So ProbeKindsIT switches every call to matching, imports it statically, and drops its private method. MethodProbesIT and BranchProbesIT drop theirs and import Instrumenter.count; their call sites need no edits since name and meaning match.

The main risk is semantics. The old helper requires a full-line match, and some patterns depend on that: "\\s*\\d+: invokespecial.*" spells out leading whitespace and the trailing remainder, and plain texts like "Simple loaded" or "example.Simple covered" must not also count lines that merely contain them. I still need to check how Mains.lines matches — whole line, as with matches, or a find anywhere — and how it splits. If it uses find, counts such as the expected 1 for "example.Simple covered" or 2 for "Simple loaded" could rise if any other line contains that text. Line endings matter too: the old code split on \R, so carriage returns never leaked into a line; the shared helper must treat Windows output the same, or exact-text counts through Pattern.quote would fail there.

Pattern.quote covers the exact case properly: lines from BranchProbesIT and MethodProbesIT may contain brackets, dots or parentheses, and quoting keeps them literal, so count stays equivalent to the old equals check provided matching is full-line. Empty lines and trailing newlines should not matter as long as none of the counted patterns can match an empty string, which none of the present ones do.

No new test is needed; the existing assertions are the check. Every number asserted in ProbeKindsIT — the 10, 1, 3, 2 and the at-least-one for the counter use — must hold unchanged for both the agent and offline runs, and the branch and method-probe tests must keep their counts with the shared count. If any shifts, that points straight at a matching-semantics mismatch in the shared helper rather than at the instrumentation.